The test helper can make its stub server answer every request with a fixed body, but it has no way to fake a connection that drops partway through a response. The app's handling of truncated downloads therefore goes untested, for example on the notification screen's image download. Tests need a simple way to make the server send the start of a body and then cut the connection, so these failure paths can be covered.

Right now serverAnswers lazily creates one HttpServer on 127.0.0.1 with a random port. Its "/" handler reads the volatile cannedBody, sends headers with the exact length (or -1 when the body is empty), writes the bytes and closes the exchange, so every reply is complete. I want a second mode that reuses that same server and body. A volatile flag, checked inside the handler, fits here better than a second server or context. In that mode the handler sends status 200 with length 0, which means chunked with no declared size, writes and flushes the partial bytes, and then throws an IOException. I expect the server to abort the exchange without a proper end of stream, so the client sees a truncated body and not a clean EOF. That last point is probably true of the JDK server, but I still need to check it.

serverAnswers must reset the flag to false, so a later plain answer is not left breaking off. The new serverBreaksOff calls serverAnswers with the start text and only then sets the flag. That keeps the setup and the system-property wiring in one place. A test should then show that a download cut partway is treated as a failure, and that no partial file or image counts as saved.